When a user opens the home screen through the verify-mobile-number flow and finishes verification, closing the verification bottom sheet also closes the home screen. The user lands outside the app's home instead of back on it. Dismissing the sheet should leave the home screen open, with the number still marked as verified.

For ACTION_VERIFY_MOBILE_NUMBER, ReactHomeActivity shows MobileVerifyBottomSheet with a plain show on the support fragment manager, so nothing goes on the back stack. When the sheet closes, it closes its host if the host's back stack is empty. That rule makes sense for a host that exists only to carry the sheet, but here the host is the home activity, so the home finishes too. I could change the sheet's close logic, but other hosts probably rely on it, and that path would need more checking. The smaller fix is in the one caller: show the sheet through a transaction with addToBackStack(null). The back stack is then not empty when the sheet closes, and the home stays open. I still need to check that a back press now pops the sheet cleanly and does not leave a stale entry behind.

In MobileVerifyBottomSheetTest, the activity built in openSheet is currently a local variable. I will keep it in a lateinit field, home, so the completion test can check it. After waiting for the sheet to detach, the test should assert that home.isFinishing is false. The existing checks stay in place: that the sheet is no longer added and that the login feature reports the mobile number as verified.